RewardVideoRequest has piled up several method names that all do the same thing: load, submit, completeTask, commitReward, and a coinToMoney wrapper around toYuan. Callers pick names at random, which makes the reward flow hard to read and search. Cut the class down to one name per operation and update every caller. Reward behaviour must not change, including task ids, keys and multipliers.

In RewardVideoRequest, the four-argument load, submit and completeTask all forward to requestReward with a taskCount of 0. The three-argument submit and commitReward forward to requestReward with coin and taskCount both 0, which is presumably what commitTask already does. coinToMoney just returns toYuan. I keep requestReward for calls that pass a coin or multiple value, commitTask for the key-only form, and toYuan for the conversion, since those are the real entry points. Deleting the aliases is better than deprecating them because the compiler then points me at every leftover caller.

In this listener, both video branches call load(36, "video_coin_multi_" plus user_id, ...), passing 1 in one case and 3 in case 5. Each becomes requestReward with the same arguments, and the anonymous AdResultListener stays as it is. The other callers need the same swap: VideoTaskDialog, LotteryDialog and LYRetainedAdFragment move to requestReward. FirstWithdrawTaskView and VipWithdrawView move to commitTask. RedPacketDialog moves to toYuan. A test should check that each old call site sends the same taskType, key and coin as before, with taskCount still 0, and that the project builds with no alias left.